Several classes still use placeholder variable names like s2, str, z and obj. These names hide what the values mean and make the code hard to follow. Each one should get a name that says what it holds, without changing behaviour.

In PendingInviteRefresher, the refresh code picks a status string and stores it in a local called s2. If the invite status is not InviteStatus2.Rejected, it uses R.string.pending_invite_pending; otherwise it uses pending_invite_declined. It then passes that local to statusView.setText. The name s2 tells a reader nothing. I'm renaming it to statusText, which matches the view it fills. The other classes in this sweep get the same treatment: constructor parameters take the name of the field they set, and flags like z become hasFocus or handled.

This is only a rename. The comparison against Rejected, the resource lookups and the setText call stay the same, so what the user sees should not change. I'm deliberately not folding the branch into a ternary, so the diff stays a pure rename that is easy to review. No test should need new assertions. The existing behaviour around the status text, pending for any non-rejected status and declined only for Rejected, is still worth confirming, probably by rebuilding and opening a pending invite.